Three problems on the message screen. Dictated text never reaches the message box: the voice button opens recognition, but the result is thrown away. Drafts are saved under the formatted display number instead of the real number, and saving a draft with no contact can crash. The sending-type mapping sends type 5 to the wrong spinner entry. All three should behave correctly.

The voice button already calls Utils.startVoiceRecognitionActivity with REQUEST_VOICE_RECOGNITION, but the activity has no onActivityResult, so the recognised text goes nowhere. I'll override onActivityResult, call super, and act only when the request code matches and the result is RESULT_OK. I'll append the text from Utils.getVoiceRecognitionResult to what is already in editMsg, not replace it. If the field has text, a newline goes first, so each dictation lands on its own line and nothing typed is lost. A cancelled or failed recognition leaves the field alone.

When the message is saved as a draft, updateMessage and addMessage receive contact.display_number. That is the formatted form, so the draft probably won't match the stored address. I'll pass contact.number in both calls. In the branch that creates a new draft, contact can be null, so I'll also require a non-null contact before adding. The update branch with an existing draftId also reads contact; it should get a look too. In TYPE2INDEX, entry 4 is set to 3, but index 3 stands for type 5 in the matching spinner table, so the entry belongs at 5. Tests should check that dictation appends on a new line, that a cancelled result changes nothing, that drafts are stored under the plain number, and that type 5 selects index 3.